XSACL leaks JDBC statements and result sets whenever a query fails before the explicit close calls run. Separately, stripping ACE elements from an ACL document leaves some of them behind. Resources should be released on every path, and every ACE element should be removed.

In two places, the path lookup and the later method that runs a statement, `rset.close()` and `stmt.close()` are called only on the happy path inside the try. If anything throws a SQLException, the code wraps it in XSRuntimeException, and the statement and cursor are never released. I want a finally block that closes both, guarded by null checks. The close inside finally swallows its own SQLException, because by then the resource is either closed already or unusable. Closing twice is harmless under JDBC, so I can leave the existing explicit closes where they are.

The ACE removal loop walks `getElementsByTagName(ACE)` forward while calling `root.removeChild`. That NodeList is probably live, so each removal shifts the indices, and roughly every other ACE survives. Iterating from `getLength() - 1` down to 0 avoids the shift without needing to copy the list first. A test should build a document with several ACEs and assert that none remain afterward.